In the subject picker only one subject may be chosen. When one is already chosen and the user ticks a second, the "只能选择一个哦" toast appears and the second box unticks. But the recorded choice then points at the rejected row, and the first row's choice is lost. The first choice should stay recorded unchanged.

Today, when `isChecked` is true and `SubjectChooseFragment.selCount` is not -1, the listener unticks the box and shows the toast. That unticking re-enters the listener with `isChecked` false. The else branch then removes `position` from `map`, sets `selCount` to -1 and sets `SubjectSelActivity.ids` to an empty string, even though this row was never recorded. Control then returns to the outer call, which carries on. It writes `ids` as this row's "subjectId,id" and sets `selCount` to this view's id, probably after recording the row in `map` as well. The result is that the first row still looks ticked, while the global state describes the row the user was just refused.

I am making two guards. First, I return right after the toast, so a rejected tick records nothing. Second, in the unchecked branch I clear `selCount` and `ids` only when `map.remove(position)` actually returned an entry. That way the programmatic untick of a row that was never recorded leaves the real selection alone. I check the map rather than comparing view ids, because the map is already the per-row record of what was chosen.

A test should do four things. Tick one row. Tick a second row and expect the toast. Then check that the second box is unticked and that `ids` still holds the first row's value. Finally, untick the first row and check that `selCount` returns to -1 and `ids` to an empty string.